Linking a new desktop or mobile device to an existing session does not work yet: nothing builds the desktop-linking or mobile-linking handler, so those requests end up unresolved. Both handlers should be created over the current session's client so that device linking is available.

In DefaultAudioFocus, the dispatch switch resolves a few ids, such as the app-context migration at 16 and the share intent handler at 23. Every other id, including the two device-linking handlers, falls through to GraphBindings.pending. The handler classes have had only a no-argument constructor, so nothing connected them to a session. They now take a matrixClient, so I can add branches 6 and 7 that construct LinkNewDesktopHandler and LinkNewMobileHandler from that client.

The dependency arrives as a Provider in deps[0]. Some branches pass deps[0] through untouched, but here I call invoke(), as the VideoCompressor session bindings do, because each handler keeps the client itself rather than a provider. The parameter is typed Any?, so no cast to RustMatrixClient is needed. If deps[0] is not a Provider, the cast fails with an exception. A test should check that ids 6 and 7 return the matching handler holding the provided client, and that other ids still go to pending.